Tidy up small syntactic noise in the theme plugin persistence class. The table-creation SQL constant ends with a stray doubled semicolon, and the cursor-reading code wraps column-name constants in redundant parentheses. Nothing behaves wrongly, but the clutter makes the code harder to read and draws pointless warnings. Behaviour must stay exactly the same.

Right now SQL_CREATE for ThemePlugin is closed with two semicolons. The second one is an empty declaration that Java accepts, so it does no harm, but it looks like a typo. In the method that builds a ThemePlugin from a Cursor, the calls that read the version and theme columns pass (F_VERSION) and (F_THEME) inside an extra pair of parentheses. The neighbouring reads of F_PACKAGE, F_ICON and F_STATE don't do that. Nothing about the logic needs fixing; the goal is consistency.

I'll drop the extra semicolon and the redundant parentheses and leave everything else alone. The SQL string, the column order, and the lookup through GameThemeManager.findGameTheme all stay the same, so the database schema and stored rows are unaffected and no migration is needed. The nearby GameTheme cleanup, which renames the JSON parameter, is the same kind of readability work. No new test is needed beyond the existing ones still passing. If a round-trip test exists, it should still show that a stored plugin reads back with the same package, icon, state, version and theme.